The audit status dialog cannot take the shared confirm/cancel listener that other dialogs use, such as the "log in now" prompt that opens the login screen. Callers also cannot set its listener. Pressing a button with dismiss-after-click enabled should close the dialog, and the listener should still be told.

Today `AuditStatusDialog` keeps a private `listener` typed as `app.core.common.ui.dialog.AuditStatusListener`, so outside code cannot hand it a handler. The click path records `guard.lastViewId`. When `dismissAfterClick` is set, it calls `reset()` and then notifies the listener. `reset()` probably clears state without taking the dialog off screen, so a confirm that should close the prompt leaves it showing.

I'll import `app.ui.dialog.ConfirmCancelListener` under the alias `AuditStatusListener`. The rest of the file keeps its local name, so I don't have to rename every use or write an adapter. I'll make `listener` public and call `dismiss()` instead of `reset()`. I still need to check that the callbacks this file invokes match the shared interface, for example `onConfirm` taking a `BaseDialog`. Existing implementers of the old interface need the same check.

The inline comments still mention `reset()`, so I'll reword them. With no listener set, a click should still dismiss. A test should pin down three cases. With `dismissAfterClick` true, confirm and cancel both close the dialog and reach the listener. With it false, the dialog stays open. With no listener, a click still closes the dialog.